The Contract Outstanding list has a broken "clear find parameters" step. It reaches into the Search SN window and looks for textboxes named datelarfrom and datelarto, which the contract outstanding find window does not have, so clearing the date range there fails. Separately, a contract number made only of spaces gets past the "Please input data" check. The clear step should empty the real From/To date fields, and blank-but-spaced input should be rejected like empty input.

Today clearFindParam builds its path from /List_ContractOutstanding/win_SearchSN_find and casts children named datelarfrom and datelarto to Textbox. That window name and those component ids look copied from the Search SN screen. The find handler right below resolves the date range as Datebox components dbFrom and dbTo, and its path variable is also named parent1. So the clear step probably resolves nothing, or the wrong thing, and fails. I'll point it at win_ContractOS_find, which I expect the find handler's parent1 to be; I need to confirm that in the surrounding code and the zul. Then I'll look up dbFrom and dbTo as Datebox. setText("") works on a Datebox too, so that call stays as it is. The local names datelarfrom and datelarto don't match the new ids, but I'll keep them to keep the change small. The Purchase Outstanding screen has the same bug, except that its path already points at its own win_find, and gets the same fix.

In the validation, dbFrom, dbTo and woNo are trimmed but contractNo is not. A value of only spaces therefore passes as real input. I'll trim contractNo too, so all four fields are treated the same. A test should check two things: clearing empties both date boxes without throwing, and a spaces-only contract number with no other input brings up the "Please input data" message.